The view classes call their null checks and property-access errors through an opaque helper, `i_2`, with single-letter methods (`d`, `b`, `h`). Nobody can tell from reading that `d` checks a parameter, `b` checks a value, or `h` throws when `result` is read before it is set. The same helper is used in other views, adapters and the confetti emitter. These calls should use the standard Kotlin runtime `Intrinsics` API by its real method names, so the code reads clearly and depends on a known library rather than an unexplained class. Behaviour should stay as it is.

In FortuneResultView the constructor checks `context` through `i_2.d`. `getBinding` checks the cached binding with `i_2.b`. The `result` getter calls `i_2.h("result")` and then `throw null` when the field is unset. The setters for the read-more listener, horoscope text and result each pass their argument and a name string to `i_2.d`. The meaning is clear only from the string arguments and the call sites. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. These are the library's own names for these checks, so it seems better to use them than to write a local helper class with readable names. A local helper would keep the unnamed dependency and add code that the runtime already provides.

I keep every message string exactly as it is, including "<set-?>" in `setResult`, so any exception text stays the same. I also keep the `throw null` after the uninitialized-property call. The compiler needs it to see that the branch does not return, even though the call itself throws. The rest of the class, including the inflation and binding cast, stays as it is.

The same rename applies to ResultCardView, ResultView, FalAdapter, KonfettiEmitter and FortuneResult. FortuneResult uses `areEqual`, and FalAdapter also uses `checkNotNullExpressionValue`. Other files that still import `i_2` probably need the same treatment, and I still need to search for them. A test should pin down that passing null to `setHoroscopeText` or `setResult` still throws. It should also check that reading `result` before it is set throws with "result" in the message.